The seek-estate requirement screen has two problems. If loading its data fails, it stays stuck on the loading view and never shows the form. Also, each time the user submits with typed requirement text, that text is added to the selected tags. Editing and resubmitting, for example after being sent to log in, keeps the old text as a stale extra requirement. The screen should show its content after a load error, and only the current typed text should count.

The error listener in requestData is empty. After a failed request, the loading view probably stays visible and scrollView stays hidden, so the user is stuck. I'll do what the success path most likely does: make scrollView VISIBLE and set getLoadingView() to GONE, so the form is usable even without the fetched data.

In onClick, the text from mEditText is added to tagList whenever it is non-empty and not already there, and nothing ever removes it. A first submit may route through login and return as request 300. A second submit with edited text then leaves both strings in tagList. Clearing tagList on each click would also drop the tags the user picked. Instead I'll keep a typedTag field holding the typed string I last added. Each click removes that entry, then adds the new text and records it. If the text matches a tag that is already selected, contains() blocks the add and typedTag stays null, so a real selection is never removed. A test should submit twice with different text and expect only the latest string, with chosen tags intact. It should also check that an error response shows the content.